The private-message tests in MessageCentreTest each repeat the same setup before they can check anything. Each one signs Ann in with her password, builds MessageActivity from the private-messages intent, then waits for the peer list to become visible. That block is copied into at least three tests, so changing how the centre is opened means editing every copy, and the copies can drift apart. Each test should open a signed-in message centre in one step and then get on with its own checks. What the tests verify must stay exactly as it is today.

Today three tests in MessageCentreTest open the private message centre the same way: listsThePrivateMessagePeers, theReadAllRowMarksAllReadAndReloads and aConversationIsDeletedWhileUnreadMessagesExist. Each calls ServiceFacade.getInstance().loginWithPassword with Ann's address and "session-1". Each builds MessageActivity through Robolectric with MessageActivity.createPrivateMessagesIntent. Each fetches the view with id refreshableListView_private_message and blocks in Loopback.waitFor until that view is VISIBLE. Only the server answers they prime beforehand and the steps they take afterwards differ. The sibling tests for book rewards and book comments are being tidied the same way. The book reward test's repeated opening code becomes a private open() helper, and the duplicated pointServiceAt moves onto Loopback. So it makes sense to bring this file in line.

I'll write a private static helper, openSignedIn, that signs in, builds the activity, waits for the list, and returns the activity. The helper is static like BookRewardActivityTest's open(). That works because it needs nothing from the instance: the server answers are set by the caller before it runs. That ordering matters. The activity fires getUsers.atom while it starts up, so each test must put its getUsers.atom answer into server.answers before calling the helper, exactly as it does now.

Inside the helper I only need the view's visibility, so I hold it as a plain View rather than casting to ListView. Each test then looks up the ListView again from the returned activity. That costs one extra findViewById per test. It keeps the helper's return type simple and makes each test say what kind of view it works with. I could instead return the list, or a small holder with both. But the tests need the activity too, for measuring and for the later lookups, and returning the activity matches how BookRewardActivityTest's open() returns the activity.

I considered moving the sign-in into a @Before method. I'd rather not. The answers must be primed before the activity starts, and a @Before would either start the activity too early or force every test, even one that never opens the centre, to sign in. A named helper called at the right point in each test keeps the ordering explicit. The local variable in the waitFor callable must stay final, since it is used inside an anonymous class.

Edge cases are few. The second test swaps the getUsers.atom answer after opening and before clicking row 1. That swap still has to come after the helper returns, so the first load sees the newCount of 2 and the reload sees the plain answer. The third test measures the list at 480 by 800 after opening, and that stays unchanged after the helper call. The helper's waitFor keeps the same VISIBLE condition, so timing behaviour is unchanged. If another test in the file opens the centre a different way, for example without signing in, it should keep its own code. It must not be bent to fit the helper.

No test in this file needs to change what it asserts. The check is that the three tests behave as before. listsThePrivateMessagePeers still sees the request for getUsers.atom and the adapter with the "mark all read" row first. The read-all test still reloads after the click. The delete test can still long-press a laid-out row. If any of them now fails, the helper has changed the order in which things happen.